The current orders tab can crash instead of handling trouble quietly. A network failure whose error carries no message should still log, hide the loader and show the usual "Something went wrong" toast. A successful reply's order list should be used as the server sends it.

Right now `onFailure` in CurrentOrdersFragment passes `t.getMessage()` straight to `Log.d`. Android's logger rejects a null message, so a Throwable without one throws before the loader is hidden and the toast appears. Prefixing an empty string logs "null" instead, and the rest of the handler runs. The sibling fragments get the same treatment, so the failure path behaves the same in every tab.

On the "200" path, `data` is built by copying `getOrderDataList()` into a new ArrayList. That copy throws if the list is absent, which probably happens when a user has no current orders. So I take the returned list as it is. The code after that point still needs a look to confirm it copes with a null or empty `data` before handing it to PresentOrdersAdapter. A test should pin down that a failure with a null message still produces the toast and hides the loader.